Two problems in the biochemistry (lipid) history list. When a reload returns no records, the rows from the previous load stay on screen instead of the list emptying. Each empty reload also adds another "尚无历史记录" note, and these can linger after records come back. Separately, if the list reloads while a delete is waiting for the server's answer, the row removed locally is whatever now sits at that position, which may not be the record actually deleted. Deleting should remove the right record, and the list should always match the latest load.

Today the load path builds a new ShenghuaAdapter only when datas has entries. Otherwise it calls addEmptyView and leaves the old adapter, still holding the previous list, attached to listView. So old rows keep showing after an empty result. addEmptyView guards only on getActivity(), so every empty load adds a fresh TextView to the list's parent. I will always create the adapter and set it, even for an empty datas, so the list clears. Then I will call addEmptyView only when datas is empty, and make it return early when listView.getEmptyView() is already set. That keeps a single note that the ListView shows and hides itself, instead of stacking views that I would have to track and remove.

In the delete callback, onResponse looks up adapter.getItem(position) when the answer arrives. It then deletes that item from the DAO and calls datas.remove(position). If refresh has swapped datas in between, for example because a newer reading now sorts first, the wrong record is dropped. The fix is to use the record that was sent to the server, which the callback needs to hold in its enclosing scope, and to call datas.remove(m) by object. If m is no longer in datas, nothing is removed.

Tests should cover two cases. First, an empty reload shows zero rows, and no visible empty note remains once rows return. Second, a reload with a newer record arrives during a pending delete, and the newer record stays first.